When the SSO account sheet is on screen and its account list is swapped for a shorter one, the stored pick can point past the last row. When the sheet comes back, no row is highlighted, yet pressing login still acts on a pick that the user cannot see. The pick should instead land on a row that is actually shown, and that same account should be the one sent on login.

In SSODialogFragment the row-building code adds one view per account to optionsLayout and then calls selectOption(selectedIndex). selectedIndex is left as it was. The current comment admits the index may be past the new row count, and in that case selectOption marks nothing. So if the user picked the second of two accounts and the list is then cut to one, selectedIndex stays at 1. Nothing is highlighted. What login does with that stale index still needs a look, but at best it is an account the user cannot see.

The fix is to clamp before selecting. If selectedIndex is at or past adapterCount, I move it to adapterCount - 1, which is the last shown row. I considered resetting to 0 every time, but that would throw away a valid pick whenever the list changes at all. Clamping only acts when the pick is out of range. This sits inside the branch where rows are built, and I assume that branch only runs with a non-empty list, since the else branch hides the sheet. Otherwise adapterCount - 1 would be -1, so I should confirm that.

The test builds a LoginActivity, gives the sheet two accounts and clicks the second row. It then pauses the screen, sets a one-account list and resumes. It should check that there is one row, that it is selected, and that tapping passport_sso_login makes the login subject emit "moviefan".